Decoding an empty Base64 input, or an input that contains no valid Base64 characters once the invalid ones are filtered out, currently fails with an index-out-of-range error. It should return an empty byte array instead. Callers routinely pass empty strings and should not crash.

There are three decode paths in the Base64 class. Each one filters its input down to acceptable characters: a byte array compacted into compacted, a string rebuilt from acceptableCharBuffer, and an output buffer copied into compacted. Each path then immediately checks the character at length minus 2 for '=' to work out the result size. When nothing survives filtering, the length is 0, that index is -2, and the check throws. This happens before any result array is sized or filled.

I'm adding an early return of an empty array right after filtering in all three paths, so callers get a zero-length result. I'm not restructuring the padding logic, because the rest of each path assumes at least one full quartet. I'm not touching inputs of length 1 to 3 after filtering. They can still index out of range, but that is malformed Base64, not the empty case. Tests should decode an empty input, and an input made entirely of characters the filter drops, such as whitespace, through each entry point and expect an empty array. A normal padded input should also still decode correctly.